The swipe-up sheet still depends on the old backend teaser model. When the user taps play, the handler expects a BackendTeaserContent, but the sheet's data now comes from the newer swipe-up source, where the hero video is a VideoStageState. The play entry point should accept that video state so that the sheet's play button keeps working with the new data.

Today the SheetContract.Presenter interface declares onVideoPlayClicked(context, teaser: BackendTeaserContent?). The presenter reads teaser.teaserVideo?.kalturaId and builds metadata from the teaser. The presenter is moving from the Rx repository to a coroutine call on ApiService.swipeUpRepository. The fragment now gets the hero from data.hero, which is an image or a video, and the video is a VideoStageState. Keeping the teaser type would force the fragment to rebuild a teaser just to pass it along. So I am changing the contract parameter to video: VideoStageState? and swapping the imports. The contract's BackendTeaserContent import is then unused, so it goes.

The implementation in SheetPresenter must match the new signature. It keeps the same rule: a null video, or one with an empty kalturaId, does nothing. Since kalturaId is now checked with isNotEmpty(), it is probably non-null on VideoStageState. VideoHelper.metaFrom needs an overload that takes the video state, and that still needs a check. A test should pin down that playVideo fires only for a non-empty id, and that a null video or an empty id is a no-op.